The cancel-match code in IMMaskedMatchChatCancelViewModel, like several other request view models, is typed against rx.b_2 and chains calls named h, g and N with dq.b_2 callbacks. These names say nothing about what they do. A maintainer cannot tell from the code that a request is built, its result and errors are handled, and then it is subscribed. The request code should be written against the standard RxJava Observable API under the usual operator names, so it reads clearly and fits the rest of the codebase.

Today buildCancelMatch returns rx.b_2 wrapping TypedResponse<IMMaskedMatchChatCancelReqBean>. It passes rx.b_2.class to PatchProxy.proxy as the return type and casts the patched result to rx.b_2. The caller chains .h with a success callback, then .g with a Throwable callback that posts throwable.getMessage() to errorMessage, then .N with a DefaultSubscriber tagged "getIMMaskedMatchChatCancelByServer". From how these calls are used, b_2 is probably an Observable, h probably doOnNext, g probably doOnError, N probably subscribe, and dq.b_2 probably Action1. The short names hide all of that.

I'll change the return type, the class literal handed to PatchProxy.proxy and the cast to rx.Observable. I'll also rename the chain to doOnNext, doOnError and subscribe, and use rx.functions.Action1 for both callbacks. The return type, the class literal and the cast have to change together. A patch is checked against the declared return class, and a mismatch would likely break a loaded patch's return.

The same rewrite is going into DLLogUploadModel, NODestitionAuthorViewModel and PropResourceViewModel. Each there moves to rx.Observable and rx.functions.Action1, and PropResourceViewModel also switches its AppContext import. Any remaining users of rx.b_2 or dq.b_2 still need a look so nothing is left half converted. Behaviour should not change: the subscriber tag stays the same, and a null getMessage() still reaches errorMessage. A test should check that a successful response reaches the doOnNext handler, that an error posts its message (including null) to errorMessage, and that buildCancelMatch returns an Observable when no patch is active.